Several Robolectric test classes each repeat the same setup and teardown: they point the io scheduler and the Android main-thread scheduler at a trampoline before each test, then reset the Rx plugins afterwards. The copies have already drifted apart, since the billing manager test overrides only the io scheduler. I want one shared way for a test class to say "run Rx work in place" that every class uses the same way, so the behaviour stays consistent and there are no copies to forget or get wrong.

Right now NetworkTest sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() inside its @Before, next to its own setup of app and api, and calls both reset() methods in an @After. PayScreensTest and BaseScreensTest do the same thing. IabManagerTest does only the io half. The duplication is the real problem, and it is already uneven across classes.

These classes already use a JUnit rule, BackendRule, from the shared backend test package. So I'll add a sibling rule in that package: an ExternalResource whose before() installs both trampoline handlers and whose after() resets both plugin registries. Each class then declares it as a @get:Rule field. I prefer this to a common base class because the tests already follow the rule pattern, and a rule can be combined with others while a base class uses up the class's single superclass. The rule sets up the main-thread handler too, so IabManagerTest now also gets a trampolined main thread. Both schedulers are reset after each test, so this should not leak into anything. Its Subscribe paths probably don't touch the main thread, but I'll check that.

In NetworkTest, setUp shrinks to creating app and api. The tearDown and the Rx and After imports go away, and Before stays because setUp still uses it. In the screen tests that only had Rx in setUp and tearDown, both methods and the Before/After imports go. The existing tests are what this change has to keep passing: calls that subscribe on io and observe on main should still finish synchronously, with results visible straight after the call.